The input-info screens signal "achievement data saved" to their callers with the bare result code 11004. The subject screens check for that same literal to decide whether to reload scores. Sender and receivers should share one named definition, so they cannot silently drift apart and the code's meaning is clear.

Right now QueryInputInfoFragment2.saveAchiSuccess calls getActivity().setResult(11004) and then finish(). QueryInputInfoFragment sets the same 11004 in two places. One is the server-success path. The other is the fallback where error codes POST_RESULT_CODE_NEED_LOGIN or POST_RESULT_CODE_OTHER_LOGIN cause a local save through StorageUtil. On the receiving side, QuerySubjectFragment and QuerySubjectFragment2 compare resultCode against 11004 in onActivityResult and call requestAchiDetail. The number is a contract between five places, but nothing ties them together. A typo on either side would just stop the reload without any error.

I'll add a named result code to the shared Constants class, which already holds the POST_RESULT_CODE values, and use it at every sender and receiver. This fragment needs a new Constants import. Its value must stay 11004 so behaviour is unchanged. The receivers still check only resultCode and ignore the request code (10003 in QuerySubjectFragment). I'm keeping that as it is. A test should confirm that saving in either input fragment, including the local-save fallback, still triggers requestAchiDetail in the subject fragments.